When a user opens an account's details from the main menu, the details screen receives the account's available balance in the IBAN field, so it shows the wrong value. The account's real IBAN should be passed along, and a test should guard this.

The menu adapter, MenuItemsAdapter, builds the intent for the account details screen. It puts the account number and the English description under their keys. Under "IBAN", though, it puts accountPickerDT.getAvailableBalance(), which is the balance and not the IBAN. So AccountDetails shows the balance wherever it expects an IBAN. The fix is to read the IBAN from the same accountPickerDT with getIbanBan(). I keep the same account index, so positionFrom still points at the chosen account.

In MenuTest I add a test for this path. It logs in to AccountsDashboard, swipes to account 0, opens MainMenu, and clicks the menuOptionsCv card of the first item in menuGV. It then asserts that the IBAN extra on the AccountDetails intent is exactly the fixture account's IBAN string. This pins the value itself, not just that the extra is present, so putting the balance there again would fail the test.